The playback progress query callable does not line up with the DAO it belongs to. Every read path reaches the database handle through a field name that, as far as I can tell, the playback progress DAO does not expose, so these queries cannot be built or run against it. I want every kind of playback progress query to reach the DAO's database through the name that DAO actually provides, and to behave exactly as it does now otherwise: same rows mapped, same statement release rules. Without this, progress tracking reads are unusable.

Every read path in this callable starts the same way: it takes the database from `this.dao.__db`, pairs it with `this.statement`, and calls `DBUtil.query` with `maybeCopy` false and a null cancellation signal. That covers the helper methods (`readProgressList`, `readProgressListAlt`, `readProgressListUnreleased`, `readProgressListShared`, `readProgressListUnreleasedShared`, `readProgressListPooled`) and the inline bodies in `call()` for kinds 0 through 5, kind 7 and the default branch. Kind 6 delegates to `readProgressList`, so it is covered through the helper.

The problem is the field name. The DAO this callable holds probably declares its `AppDatabase_Impl` under `database`, not `__db`. So each of these accesses refers to a member that does not exist on that type. The server query callable has the opposite mismatch: it reads `this.dao.database`, while its own DAO seems to use `__db`. The newer EPG and category callables read `holder.__db`. The naming really does differ from one DAO to the next, and each callable has to follow its own DAO.

I could rename the field on the playback progress DAO to `__db`, or add a second accessor with that name. Renaming would ripple into whatever else in that DAO, and possibly other code, touches the field. An alias would leave two names for the same handle and invite the same mix-up again. The narrower fix is to point this callable at the name its DAO already has. That means switching every `this.dao.__db` here to `this.dao.database`, with the `AppDatabase_Impl` local variables and everything after them left as they are. The server callable gets the mirror-image correction to `__db` at the same time.

This must be a pure reference change, with no change to behaviour. The release rules are the part that is easy to disturb. Kinds 0 through 3 and the helpers used for kinds 6, 8, 10 and 12 release the statement after the cursor closes. Kinds 4, 5, 9 and 11 keep it and leave the release to `finalize()`, so they can run again with the same bound arguments. The default branch also keeps the statement, and `finalize()` releases it only for kind 13. None of those `finally` blocks should move. The cursor handling (no copy, no cancellation) also stays the same. I only change which member the database comes from.

Beyond these read paths, I still need to check the rest of this file, such as `finalize()` or any helper below the visible ones, for a leftover `__db` reference. I also need to confirm the DAO type's field name directly rather than assuming it. The server callable's switch to `__db` needs the same check against its own DAO. Any other callable that holds one of these DAOs should be looked at too.

A test should first pin down that the project compiles with both callables. Beyond that, each kind should return the expected list mapped from `itemId`, `positionMs` and the other columns. Statements for the releasing kinds should be released after one call. The reusable kinds 4 and 5 should succeed when called twice in a row and only release on finalization. An empty result should produce an empty list rather than an error.